The queue screen's activity has a few local names that are hard to read: a layout manager called `llm1`, a parameter called `_songList` in `trackMoved`, and a list simply called `arrayList` that holds the queue reloaded from storage. They do not follow the naming used elsewhere in the class and do not say what they hold. The names should describe their contents plainly and match Java conventions, so the queue logic is easier to follow and review. Behaviour must not change at all.

This is a readability cleanup in the queue activity, and I want to keep it strictly behaviour-neutral. In setup, a `LinearLayoutManager` named `llm1` is built and attached to `recyclerView_queue`. The "1" suffix suggests there are several managers, but there is only one. `trackMoved` takes `_songList`, an underscore-prefixed parameter that matches no other name in the class. It stores that list through `storageUtil.storeAudio` in both branches. When `currentPosition` is -1, it also looks up the playing song's new index in the list. In the refresh path, the reloaded queue is held in `arrayList`, a name that gives its type but not its role.

I am renaming them to `linearLayoutManager`, `songList` and `storedQueue`. All three are local variables or a parameter. Their scope ends inside the method, so no other code can refer to them. Java callers pass parameters by position, so renaming `_songList` does not affect whoever calls `trackMoved`, probably the adapter after a drag. I am not touching public names such as the method itself, `queueSongList`, `recyclerView_queue` or `playingSong`. Renaming any of those would spread the change into other code for little benefit.

Before renaming, I need to check for shadowing. The class already has a field `queueSongList`, and I must confirm there is no field called `songList` that the new parameter name would hide inside `trackMoved`. No new test is needed. The existing behaviour is what needs to stay fixed: after a move, the stored index drops by one when `currentPosition` is below it, and after a drop the index follows `playingSong`. A compile and a quick drag-and-drop in the queue should confirm that.